After the help button is opened and then closed, it does not return to the spot where it was built. Each open-and-close cycle leaves it 20 pixels lower, so repeated use makes it drift. Closing should restore both its rotation and its position.

When the button is built, it is rotated -90 and shifted up 20 around the origin set with setOrigin(78, 150). open() undoes both, rotating +90 and moving -20. close() clears the actions on barLight and bar, then only adds a rotateBy(-90f, 0.6f, Interpolation.swingIn). The rotation comes back, but the 20-pixel offset never does, so every open and close pair lowers the button by 20.

I will run a moveBy(0, 20) in parallel with the rotation, using the same 0.6f duration and swingIn interpolation so the two parts of the swing stay together. I will also extend the constructor comment to say that close() restores the rotation and shift. Both moves are relative, so a close that starts while open is still animating should still net out to zero once both finish. I need to check that parallel resolves in this file, or qualify it as Actions.parallel. A test should check that after open and close both finish, the rotation and position match the values after construction, and that several cycles cause no drift.